The canvas has a boolean field called `checkpointSet` that has nothing to do with checkpoints. It is set when the hero is on a horizontal rope and moving or facing right. It drives rightward scrolling, the rope-hang pose and the rope animation counters. Anyone reading the player, enemy or hero-view code is misled by the name, and the comment in the sprite class repeats the wrong name. I want this flag to have a name that says what it tracks, used the same way everywhere it is read. Behaviour must not change at all.

The flag is written in only a few places in the canvas. The right-key handler (case -4 and 54) sets it to true when `onHorizontalRope` holds. The rope-entry routine sets heroPose to 9 and then sets the flag to true with `gamePaused` false when `direction == 1`; otherwise it sets the flag to false with `gamePaused` true. The reset routine clears both. It is read in two movement branches, where it combines with `!blockedRight` to set `scrollRight`. It is also read in the camera pan block: when `direction == 1` and `cameraX < worldWidth - 110`, the flag picks pose 9 if the hero is on the rope and pose 7 if airborne. Outside the canvas, the sprite class gates `scaleY` on `onHorizontalRope && (flag || gamePaused)`, and HeroView gates `ropeTick` the same way. So the flag plainly means "moving right along a horizontal rope". Nothing in it records a checkpoint.

I'm renaming it to `ropeMovingRight` rather than adding a new field next to it or wrapping it in an accessor. A second field would leave the old one to drift out of sync. An accessor would still leave the misleading name sitting on the field itself. The field is package-visible and read directly from other classes, so a plain rename keeps the access pattern the same. The initial value stays `false`.

Every reader has to change in the same step, or the build breaks. That means the sprite class condition and its comment, and HeroView's `ropeTick` guard. Other references elsewhere in the project still need a search before I finish. `gamePaused` clearly acts as the leftward counterpart on the rope, so its name is misleading too. I'm keeping this change to the one field so that the rename stays mechanical and easy to review, and leaving `gamePaused` for separate work.

Since this is meant to change no behaviour, the checks are these. The project compiles. A search finds no remaining `checkpointSet` identifiers. Gameplay on a horizontal rope behaves as before. Pressing right sets the flag. Entering the rope with `direction == 1` sets it and clears `gamePaused`, and entering any other way does the reverse. `ropeTick` and `scaleY` advance in both cases. Scrolling right still stops when `blockedRight` is set.